The single-row GridView in MyMapActivity comes out far too wide. Its width adds the grid's own measured width for each gap between items, when only the horizontal spacing belongs there. The grid should be exactly as wide as its items plus the gaps, so that one-row navigation bars fit the screen.

setListViewWidthBasedOnChildren measures each adapter item with unspecified specs and adds 20 px padding per item. It then adds gridview.getMeasuredWidth() times (count − 1). The gaps between columns are the horizontal spacing, not the whole grid's width. Any grid that has already been measured wider than zero inflates the result by a multiple of itself. The doc comment's example only works because it assumes a measured width of 0. The fix is to multiply getHorizontalSpacing() instead, and to reword the comment so the example speaks of spacing. The same formula sits in JZMapActivity, JZShengHuoMapActivity, BranchActivity and SignUpActivity, so I am changing them all together.

An empty adapter still gives a width of minus one spacing. That behaviour stays as it is. A test should check that 3 items of 80 px with zero spacing give 300, and that a nonzero spacing adds exactly 2 × spacing, whatever the grid's prior measured width.